On the save/load screen, moving the selection past the slots that fit in the list leaves the chosen slot out of view, and rows can be painted below the list's area. The list should scroll so the selected slot stays visible and highlighted, drawing nothing outside its bounds.

In ScrollMenu, each slot row is 58 pixels high, so a list 116 high shows exactly two rows. With three slots and the third one selected, the list should scroll by one row, drawing the third slot as the second visible row and painting it in the highlight colour. The list probably still paints from the first slot whatever the selection is, so the third row falls below its bounds. Clipping alone would not fix this, because it would only hide the selected slot. The first visible row needs to follow the selection, moving down when the selection passes the last visible row and back up when it moves above the first. Empty slots, given as null sprites, still have to paint as rows without failing.

The test builds a ScrollMenu over three empty slots with bounds 4, 4, 100, 116 and calls selectNext twice. It then paints into a 110 by 240 image. It checks that the pixel at (90, 100), inside the second visible row, is the highlight colour 16449448. It also checks that nothing is drawn from row 122 down. To make that second check readable, I am using the drawn helper in Play. It compares a rectangle of the image against the image's top-left pixel, and the other screens' tests can share it.